Several fragments share a private helper called isVisibleActivity that returns true when the fragment has no activity or is not visible. That is the opposite of what the name says. Every caller writes "if (isVisibleActivity()) return;", which reads as "bail out when visible". Some files carry comments that only explain the inversion. The order book screen has no such comment, so its checks are easy to misread or "fix" wrongly. I want the helper's name to say what it returns in every fragment that has it, with runtime behaviour left exactly as it is.

In the order book fragment the helper returns true when getActivity() is null or isVisible() is false. The rest of its body, probably a plain return false, still needs a look before I touch it. Every caller uses it as a guard. onMessageEvent, successOrder, errorOrder, paramErrorOrder and internetErrorOrder return early on true. successCancel, errorCancel and errorSymDetail dismiss the dialog and then return. successSymDetail dismisses the dialog inside its true branch. The logic is right; the name states the opposite of the condition it checks.

That is the whole problem: the name is inverted. Other fragments show the cost. FragSolrSearch, FragExchMsg, FragOrderEntry, FragModelFund and FragSipOrderEntry each carry a "despite its name" comment. FragPortfolio_Back says outright that the helper returns the opposite of what its name suggests. I could flip the helper's return value and negate every call site, keeping the old name. That changes logic at dozens of call sites for no gain and risks missing a negation. Instead I rename the helper to isNotVisible, which matches its current truth value, so each call site reads correctly as it stands: "if not visible, return".

The rename is purely mechanical, so edge cases are about keeping behaviour identical, not adding any. Callbacks that arrive after the fragment is detached or hidden must still be dropped before getActivity() is dereferenced. In the cancel and symbol-detail paths the dialog must still be dismissed before returning. successOrder and paramErrorOrder keep their separate getActivity() == null check after the guard. It is redundant now, but removing it is not part of this task. I also leave the body of the helper in this file alone, including its verbose isVisible() == false comparison, so that nothing but the name moves.

The helper is private in each fragment, so each copy is renamed independently and no shared signature breaks. The same rename has to happen in FragPortfolio, FragPortfolio_Back, FragModelFund, FragSipOrderEntry, FragOrderEntry, FragMktStatus, FragSolrSearch, FragExchMsg and any other fragment that defines the helper. The compiler will flag any missed call site within a file. The comments that apologise for the name get reworded to simply describe what the method returns. Comments that already described the behaviour correctly, as in FragMktStatus and FragPortfolio, can stay as they are.

Since nothing functional changes, a test should pin down the guard's behaviour rather than its name. If a fragment test harness exists, it can deliver onMessageEvent, successOrder or errorCancel to a detached or hidden order book fragment. It should then check that no view is touched and that an open dialog is dismissed in the cancel and symbol-detail paths. Delivered to an attached, visible fragment, the same callbacks should update the list or the load text. A clean build across all the changed fragments is the main check that no reference to the old name remains.